The normaliser gets negation wrong in several places. Negating a TrueDiagram gives back another TrueDiagram, and negating a FalseDiagram gives back another FalseDiagram, when each should become the other. When the negation of a unitary diagram produces no disjuncts, the result is null, and that null ends up stored as a child of the enclosing compound diagram. Pushing a NOT through an AND or an OR also wraps conjuncts that are already negated in a second NOT. Normalised diagrams should come out logically correct, free of double negations, and with no null children.

Today makeNegationOf returns a fresh FalseDiagram for a FalseDiagram input and a fresh TrueDiagram for a TrueDiagram input. The comment says these are "fresh copies of the same kind", which is logically wrong for a negation. The zone-based path ends with the newChildren list: if it is empty the method returns null, if it holds one item it returns that item, and only two or more become an OR. Where a NOT over a unitary child is normalised, that null return goes straight into the parent compound, and the comment there even admits it. Anything that later walks the children will probably trip over it.

The fix for the constants is to swap them, so FalseDiagram negates to TrueDiagram and TrueDiagram negates to FalseDiagram. For the empty-disjunct case, an OR with no disjuncts is false, so returning a new FalseDiagram is the correct value as well as a non-null one. That is better than making every caller check for null. The size-one and size-two-or-more cases stay as they are.

In the De Morgan rewrites, NOT(A and B) becomes an OR, and NOT(A or B) becomes an AND. Each child currently gets wrapped with makeNotDiagram, so a child that is already a NotCompoundDiagram becomes NOT NOT X. I'll unwrap it instead by taking its first child, cast through CompoundDiagram. This assumes a NotCompoundDiagram always has exactly one child, which the unitary branch also assumes when it calls getChildren().get(0). The new OR or AND still takes the NOT node's name. The unwrapped grandchild keeps its own name and loses the name of the inner NOT, which seems acceptable.

Tests should check these cases. Negating TrueDiagram gives FalseDiagram and the reverse. A unitary diagram whose negation has no disjuncts gives a FalseDiagram, not null, including when it sits inside a NOT under a compound. NOT(A and NOT B) normalises to an OR of NOT A and B, with no double NOT. The OR case should be checked symmetrically. Finally, no normalised compound should contain a null child.